The web filters look up user-facing messages with bare numeric IDs. They call ObvefenStrings.get with 1298 when a login is needed to reach an account page, and with 16534 when an authentication token turns out to be invalid. Nobody reading the code can tell which message a number means without opening the string catalog, and a mistyped number still compiles and quietly shows the wrong text. Each message lookup should name the message it refers to, so reviewers can read the intent directly. Behaviour and message text should stay exactly the same.

Right now WebAppFilters calls ObvefenStrings.get in four places using raw integer literals. Three login-redirect branches are nearly identical. Each stores "target-uri" in the session, adds "target=true" to loginRedirectUrl, and sets "message-error" from ObvefenStrings.get(1298). The authenticated-session path throws a ServletException built from ObvefenStrings.get(16534) when the subject is not authenticated. The numbers mean nothing on their own. That is the whole problem: it is a readability and maintenance gap, not a runtime bug.

My plan is to swap each literal for a named constant on ObvefenStrings: LOGIN_REQUIRED_TO_ACCESS_ACCT for 1298 and INVALID_AUTHENTICATION_TOKEN for 16534. I am putting the constants on ObvefenStrings itself, not in a local static in this filter class. The same cleanup also covers SecuredGuardFilter, ThumbnailResource and TaskResource, which use IDs such as 91012, 91032, 91033, 206696 and 16642. 91012 appears in more than one class, so a single shared constant stops the copies from drifting apart. I also considered pulling the three duplicated redirect blocks into one helper. I am leaving that out because it is a separate refactor, and the goal here is only to name the messages.

The one real risk is getting a constant's value wrong, which would change the visible message with no error at all. I need to check that each constant's value matches the literal it replaces, especially 1298 and 16534. The constants should be compile-time int values, so nothing changes at runtime. TaskResource also passes the same number as the second argument to IllegalSubmissionAccessException, so that constant has to stay an int. I should also search the rest of the project for other calls that still use 1298 or 16534 and switch them for consistency.

Tests should confirm that nothing observable changes. For an unauthenticated request with a loginRedirectUrl set, the redirect's "message-error" parameter should match ObvefenStrings.get(1298) exactly. For an unauthenticated subject on the session path, the ServletException message should match ObvefenStrings.get(16534). A small check that each new constant equals its old numeric value would catch mistakes.